The download speed readout always shows ".0" in k/s, and M/s is off too, because the value is cut to whole kilobytes before formatting. Also, a speed update that runs after downloading stops can find the timer already gone. The speed should show real fractions, and late updates should be handled quietly.

In DownloadSpeedUpdater, task.activity.lastTime is divided by 1024L, which is probably integer division. The k/s figure loses its fraction before Float.valueOf sees it, so it always ends in ".0". The M/s path divides by 1024L first and only then by 1024.0F, so it carries the same truncation. Dividing by 1024F from the start keeps the fraction. The length thresholds of 7 and 9 stay as they are. SpeedUpdateRunnable has the same bug and gets the same fix. A test should feed a byte count that is not a multiple of 1024, such as 12345, and expect "12.1k/s" rather than "12.0k/s".

The else branch runs when downloading has stopped. The rest of it probably cancels and clears task.activity.timer. If a second update is already queued behind the one that stopped the timer, it finds the timer null. Guarding the branch with a null check on timer makes that later update do nothing, rather than failing or setting the "继续下载" text a second time. SpeedUpdateRunnable gets the same guard on refreshTimer. A test should run two stop-time updates in a row and check that the second one does not fail.